The route-feature helpers return raw integer resource IDs for the toll, ferry and dismount icons, titles and count strings. These numbers only work for one particular build, and they change whenever resources are added or reordered, which silently maps features to the wrong icon or text. The mappings should refer to the named drawable and string resources instead, so they stay correct across builds and are readable.

Each of the three functions in RouteFeatureExtKt switches on RouteFeature and returns a hard-coded int for TOLL, FERRY and DISMOUNT, such as 2131231113 for the toll icon. Any other value throws NoWhenBranchMatchedException. Those literals match generated IDs that aapt assigns at build time, so one new drawable or string can shift them. Nothing in the code ties them to a resource name, and a wrong mapping would go unnoticed until someone sees the wrong image or label on screen. I am replacing each literal with the symbolic R.drawable or R.string reference and importing co.brivarix.R. Adding a comment next to each number would still break on the next build. The names I plan to use are ic_route_toll, ic_route_ferry, ic_route_dismount, route_feature_toll/ferry/dismount and their _count variants. I still need to check that these entries exist in the resource files, and probably that the _count ones are plain strings rather than plurals, since the callers' use is not visible here.

The control flow stays the same: the getClass() null check, the switch and the throwing default are untouched. A test should resolve each feature's icon, label and count resource through a Context. It should check that the IDs differ from one another and that each one points to the intended named resource.